In the generated RTE for the Clock component, the indirect-API port handle for the trigger sender port TickOut does not list the functions for its triggers. It should list the trigger functions for both Tick and Burst. That way code that reaches triggers through port handles can call them the same way it calls other port kinds.

The dispatcher for _apiMappingIndAPIPdsElemDef in RteApplicationIndirectAPI has type-specific branches for port items such as ParamPortItem, ServerPortItem and ModeReceiverPortItem. A TriggerSenderPortItem matches none of them and falls through to the generic overload. So the element definitions for a trigger sender port probably come out wrong or empty in the port data structure. I want a dedicated overload that follows the pattern of its siblings. It emits implGenerator.rteExternalTriggerImpl(pi) plus optInstSuffix(pi), then a comma and a newline. The new branch has to go before the catch-all `pi != null` case, or it is never reached. Putting the logic inside the generic overload would hide the type dispatch the file already uses.

In GeneratorsIT I'll assert on Clock/Rte_Clock.c. The check is that the TickOut handle holds Rte_Trigger_Clock_TickOut_Tick_ followed by Rte_Trigger_Clock_TickOut_Burst_, each ending in a comma, with the indentation the generator emits. That pins down that both triggers appear and in which order. The existing compile checks on the proxy sources stay in place.